The settings screen's input-method-change observer and call-config collector stay tied to the fragment itself. When its view is destroyed and recreated, for example on navigating away and back, they keep running or pile up against a stale view. They should follow the view's lifetime so each view has exactly one active listener and no updates reach a destroyed view.

Right now SettingFragment adds InputMethodChangedObserver to the fragment's own `lifecycle`. It also launches the `viewModel.callConfigFlow` collection in the fragment's `lifecycleScope`. Both happen during view setup. With Navigation, the fragment instance often survives while its view is torn down. Every time the view is rebuilt, another observer and another collector are registered. The old ones also outlive their view. The observer callback re-checks the input method via `checkUseInput(requireContext())` before acting, and `refreshCallConfig` most likely touches binding views. So stale instances can update a dead binding or fire twice.

The fix is to scope both to `viewLifecycleOwner`. The observer goes on `viewLifecycleOwner.lifecycle`. The flow is launched in `viewLifecycleOwner.lifecycleScope`, which needs the `androidx.lifecycle.lifecycleScope` import. Moving registration to `onCreate` is the alternative, but these calls sit in view setup and drive view state, so the view lifecycle fits better. A test should navigate away and back and confirm that `refreshCallConfig` and the input-method callback each run once per event.